In DashActivitySlice, the parameter names of unzipFrames and scaleBitmap (s and f) say nothing about what callers pass in. Anyone reading or calling these methods has to dig into the body to learn what they mean. The parameters should have names that describe their role, with behavior unchanged.

unzipFrames takes a String named s, wraps it in a File, and opens it as a ZipFile, so s is the path of the archive. The second parameter, path, is already the output directory that gets created with mkdir. Renaming s to zipPath sets the two apart in the signature. scaleBitmap multiplies the bitmap's width and height by f, casts to int, and passes the result to Bitmap.createScaledBitmap with filtering on, so f is a scale factor and scale fits.

The renames are local: Java parameter names are not part of a method's signature, so callers stay as they are. Each rename has to reach every use inside its body, which is only the File constructor for zipPath and the two size calculations for scale. I'm not adding javadoc or changing types, since the goal is just readable names. Behavior does not change, so the only thing to check is that the project still compiles.